On the team results screen, logging out does not reliably clear the back stack, so old screens can remain behind the login screen. When loading results fails, nothing tells the user. A connection error message should appear instead, and image zoom should only be offered when an image exists.

In the logout branch, ResultadosEquipo starts LoginActivty with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is not actually cleared. I'll combine the two flags, as the sibling result screens and the other activities need too. In the post-load code, the Glide load sits inside an if block, but the ZoomHelper click listener is attached after it using imagenes.get(0) unconditionally. When that block is skipped, probably because no image came back, get(0) can throw. The catch is empty, so the failure is silent and the user sees nothing.

I'll move the listener inside the same block so it only reads index 0 when the image was actually loaded. In the catch, I'll show a short Toast with R.string.s_error_conexion rather than leave it empty. The listener still captures the URL string at that moment, which is fine. A test should check that an empty image list leaves the view without a zoom listener and shows no crash. It should also check that a failed request shows the connection message, and that after logout Back does not return to the results screen.